The Retrofit API interfaces in the api package, such as BatchChannelApi, spell out types by their full names in signatures, like java.util.List<java.lang.Long> and com.qualenia.iotplatform.service.Page<Channel>. This makes the declarations noisy and hard to scan, and it is inconsistent across interfaces. The signatures should read with plain simple names, and the HTTP contract must not change at all.

In BatchChannelApi, list returns Call<java.util.List<Channel>>, deleteBulk takes @Query("ids") java.util.List<java.lang.Long>, page returns Call<com.qualenia.iotplatform.service.Page<Channel>>, and listChannelTypes returns Call<java.util.List<ChannelType>>. Nothing requires these fully qualified names. The package has no conflicting List or Page that I know of, and java.lang is imported implicitly, so java.lang.Long is just Long. My plan is to import com.qualenia.iotplatform.service.Page and java.util.List and use the simple names. I am not considering a wildcard import like java.util.*, because it could pull in ambiguous names and would hide which types the interface actually depends on.

The same cleanup applies to the sibling interfaces: BatchTaskApi, BatchJobApi, AssetRoleApi, AccessTokenApi and UserGroupUsersApi. UserGroupUsersApi already imports Page, so it only needs List. BatchJobApi also has Call<java.lang.Byte[]>, which becomes Byte[]. Annotations, paths, headers and parameter order stay as they are, so Retrofit produces the same requests. Erasure and the resolved types are identical. The main check is that the project compiles without unused-import or name-clash warnings. Existing API tests should pass unchanged, and no new test is needed.